The color screen leaks and misbehaves when it is closed. Its sound pool is never released, so the decoded sounds and the audio resources stay allocated after the fragment is destroyed. A delayed message posted during loading can still arrive after the fragment is gone. If the user leaves while the background loader is still running, it goes on creating a pool and loading sounds for a dead fragment. The code also keeps the wrong value as the "playing" stream, so stopping the current sound does not work. Leaving the screen should free everything, and playback tracking should be correct.

Today `onDestroy` only calls `super.onDestroy()`. The `soundPool` built by the background thread is never released. Pending handler messages 0 or 1 can still fire after the fragment is torn down. The loader thread creates the `SoundPool`, fills `soundMap` with pen indexes mapped to load ids, then posts message 0 after 500 ms, with no check that the fragment is still alive. There is a second bug in the play path. After `soundPool.play(...)` the code stores the sound id in `playingStreamId`. `play` returns a stream id, and the sound id is a different value, so any later stop call on `playingStreamId` targets the wrong stream. The fix is to assign the return value of `play`.

For teardown, I release the pool and null it, remove all callbacks and messages from `handler`, and null `handler` too. The loader can race with this. If destroy runs between the loader's start and its `sendEmptyMessageDelayed`, the loader either dereferences a null handler or builds a pool that nobody releases. A null check alone leaves a window open, so I make `onDestroy` synchronized on the fragment and wrap the loader body in `synchronized (ColorFragment.this)`. The loader then bails out when `handler` is already null. Either destroy runs first and nothing is loaded, or the load finishes first and destroy releases what it built. I use the fragment as the monitor because that is what `onDestroy` locks on. The digit fragment has the same two bugs and gets the same treatment.

One trade-off: `onDestroy` on the main thread can now wait while the loader issues its `load` calls. Since `load` returns before decoding finishes, the wait should be short. The handler code paths still need a look to confirm nothing dereferences `handler` after destroy. A test should show that destroying the fragment before the loader runs leaves `soundPool` null and posts no message. It should also show that `playingStreamId` equals what `play` returned.